Pulling to refresh on the teacher's video list resets the page counter before the request finishes. If the refresh fails or returns nothing, the old list stays on screen but the next load-more asks for the wrong page, so items get duplicated or skipped. Paging should stay consistent with what is displayed.

Right now `onRefresh` sets `pageNum = 1` and then calls `getDavPlanShareList(teacherId, pageNum)`. The counter changes the moment the user pulls, not when data actually arrives. When that refresh fails or comes back empty, the adapter keeps its old rows, but `pageNum` no longer matches them. The next load-more then asks for a page that does not follow what is shown. That matches the field comment, which says refresh resets it to 1 and only a non-empty page advances it.

My fix is to have `onRefresh` pass a literal 1 and leave `pageNum` alone. I then reset it to 1 in the observer's refresh branch, right after `adapter.setNewData(it)`. That way the reset happens only when new refresh data has replaced the list. I'll update the comment to say that a non-empty refresh is what resets the counter. A test should load a few pages, make a refresh fail, then load more, and check that the requested page continues from the displayed list. It should also check that a successful refresh followed by load-more starts from the second page again.